The row-delegate base class in in.srain.cube.views.ptr.a and its nested click callback have single-letter names (a_2, a_3, a). Fragments like CollectionFragment that implement the callback can't be read or searched. Give them descriptive names while keeping behaviour unchanged.

Today CollectionFragment implements in.srain.cube.views.ptr.a.a_2.a_3 and overrides an empty a(View, Bundle). That callback is what the delegate's click binder calls when a row view is tapped. The delegate itself overloads a three ways: creating a holder, binding a position, and wiring a click. It also exposes its data source as a field named b. None of these names says what it does, so rename rather than wrap. I will call the class RowDelegate, the interface OnRowClickListener with onRowClick, and the other pieces createRow, bindRow, bindClick, with the field named adapter. In CollectionFragment only the implements clause and the override's name change. The body stays empty.

Every implementer has to move at the same time, or it stops compiling: AmoyFragment, the two rebate fragments, GoodsListFragment, PercisionGoodsListFragment, and the subclasses such as CollectionAdapter. I still need to check the other callers of a(...) on delegates, and also the Javadoc comments. No test is needed beyond a clean build and a tap on a row that still reaches onRowClick with its bundle.